On the book detail screen for non-Qidian books, the blurred cover background should only appear once the cover image has actually loaded. Otherwise a broken or empty backdrop shows when the cover URL fails. The blur should stay hidden until a real cover is available.

The method that receives a cover URL keeps only the first non-blank one, stores it in coverUrl, and hands it to ImageLoader.load for coverImage. That call is fire-and-forget, so nothing ties blurImage's visibility to whether the cover loaded. I want blurImage shown only after a successful load. ImageLoader.loadWithConfig with ImageLoader.defaultConfig and a GlideImageLoaderConfig.LoadCallback probably gives the same loading behaviour as before while also giving me a success hook.

In onSuccess I set blurImage to VISIBLE, with a null check in case the view is not bound. onFailure does nothing, so the blur keeps whatever state it already has. Whether blurImage starts out hidden still needs a look, since that is where the layout or setup decides the initial state. The first-URL-only guard stays as it is. A test should check that blurImage becomes visible after a successful load and does not change after a failure.